When a backup is exported, the SHA-256 checksum is hex-encoded by a hand-written loop inside the export routine. The import side also has to produce exactly this hex form. The checksum should come from the project's shared byte-to-hex formatting so export and import cannot drift apart. The backup file's content and fields should stay the same.

Right now the export routine builds a JSONObject from the inventory snapshot. It hashes the snapshot's string form as UTF-8 with SHA-256 and appends each byte through String.format("%02x") into a StringBuilder. It then writes that text as "sha256" next to "velvario_kopia", "aplikacja", "pakiet", "schemat", "utworzono" and "dane". ImportContent checks this digest, so the exact form matters: two lowercase hex characters per byte, no separators. The other files are moving repeated snippets into shared helpers too, such as remember/state in SettingsComponentsKt and a shared dismiss label. This loop is another such duplicate.

I plan to pass the digest bytes to r3.k.F with an IndexedLambda(1) as the per-byte transform and store the resulting String directly. Before relying on it I still need to confirm that this helper, with that lambda, really yields zero-padded lowercase hex with no separator, prefix or suffix. Bytes at or above 0x80 must come out as two characters, not sign-extended ones. A test should export a known snapshot and check that the "sha256" field is a 64-character string that equals the old loop's output and passes the import check.